The goods list adapter no longer compiles against the shared router and goods-info helpers now that their named parameters have been renamed across the app. The adapter needs to call them with the current parameter names, keeping click navigation and the goods info display working as before.

In MainGoodsAdapter the item click logs, notifies SPMTrack, then calls RouterManager.startUrl with the goods URL, passing the H5 base URL as the named argument appH5BaseUrl. Further down, GoodsInfoBusiness.create is called with goodBean = item. Both named arguments refer to parameter names that the callees no longer declare, so this file breaks the build. Other callers are being moved in the same sweep: startUrl now takes params and forceSwitchSite, and the Business fields get a consistent business prefix.

The fix is to rename the arguments only. startUrl gets domain = Domain.appH5BaseUrl, and create gets mainGoods = item. I want to keep named arguments instead of switching to positional ones, because startUrl has several optional parameters and passing them by position would be fragile. The values themselves stay the same. The view-reset lines right after create are untouched. A test only needs to confirm that clicking an item still routes to goodsUrl on the H5 domain and that the goods info still binds.